The fridge and doorstep location IDs on a user profile throw whenever the delivery options lack an option named exactly "fridge" or "doorstep". A "Fridge" option is accepted elsewhere but crashes here. Case should not matter, and a missing option should give null instead of crashing.

Today `fridgeLocationId` and `doorstepLocationId` call `first` with an exact string comparison on `name`. That breaks in two ways. The comparison is case-sensitive, while the fridge lookup just above uses `isFridge()`, which ignores case. So `hasFridgeToOptIn` can be true and this getter still throws. And `first` throws `NoSuchElementException` when nothing matches, even though the property type is already `Int?` and callers probably expect null for "not there".

I'll switch both getters to `firstOrNull` with the existing `isFridge()` and `isDoorStep()` predicates. That keeps the matching rule in one place and no literals get copied. I'm assuming `isDoorStep()` ignores case like `isFridge()` does, and I still need to check that. The getter just above also uses `first` with `isFridge()` and can throw the same way. I'll leave it alone here, but its callers still need a look.

I'll update both KDoc comments to match. Tests should check four cases:
- a "Fridge" or "Doorstep" option in any case gives its id
- a list with no match gives null
- a null list gives null
- a match with a null id gives null